The bottom navigation controller keeps its visibility and selection in holder types with unclear names. The rest of the app now uses the standard coroutine state flow types, so this class stands apart and is hard to read. The system bars controller also needs to ask the bottom navigation state whether the bars should use the custom (call) theme, and the state has no such information. The controller should expose its state as an ordinary observable state flow and keep today's hide, show and select behaviour. Its state should report that no custom theme is in use.

Right now the controller builds its mutable state with `xs1.B` and wraps it read-only with `CX.Z`, and the field types are `Nj1` and `M01`. From how `hide`, `show` and `select` use it, `Nj1.B(expected, new)` is a compare-and-set. Each method reads the value, builds a copy and retries until `B` returns true, so every attempt starts from a freshly read value. The masks on `State.copy` decide which field survives. Mask 2 keeps the selection and changes only visibility. Mask 1 keeps visibility, so the `false` passed by `select` is ignored. The constructor only null-checks `systemBarsHandler` and never stores it. The state starts hidden with selection -1, because `State(int)` ignores its argument.

I'll move to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `MutableStateFlow.compareAndSet`, matching how the system bars controller and the call state store build their flows. `compareAndSet` has the semantics the retry loops already assume, so I keep the loops and the mask arguments exactly as they are. The `update` helper would hide the loop, but this is Java, and the explicit loop is already clear. The field types change to `MutableStateFlow` and `StateFlow`, so readers get `getValue()` directly on the read-only flow and no longer go through an extra `.flow` hop.

The system bars controller decides the status bar colour by first checking whether a custom theme applies, and it reads that from this controller's state. So `State` needs a custom-theme boolean. No screen in this version sets it. I'd rather make it a final field fixed at false than add a constructor or `copy` parameter, because that would ripple through every call site for a value nobody changes. I still need to check `State.equals` and `hashCode`. `MutableStateFlow` compares values with equals, both in `compareAndSet` and when it drops repeated values. Leaving a constant field out of equality changes nothing, but I want that to be deliberate. The system bars controller's read also has to be changed to cast to this `State` and read the new field. That file gets the same flow migration.

Tests should pin down four things. The initial value is hidden with selection -1. `hide` and `show` keep the selection, and `select` keeps visibility. The read-only flow reflects each update. The custom-theme flag is false, so the system bars controller falls through to a passed colour or the resource default.